The model classes in app.model2 (Song, Preview, RankItem) and app.collection.ShareRequest check their constructor arguments and compare fields through calls to ia.j_2.e and ia.j_2.a. These names are unclear, so a reader cannot tell what the checks do without opening that helper. The classes, and the doc comments that explain which parameters get checked, should use the standard Kotlin runtime helpers by their real names. The null checks and equality behavior must stay exactly as they are today.

Today the Song constructor calls ia.j_2.e on art, preview, store and isrc, with the parameter name as the second argument. It stores name, album, year and date without that call. equals then compares each reference field through ia.j_2.a and compares id and track directly. Preview, ShareRequest and RankItem follow the same pattern with their own parameter sets. The doc comments name ia.j_2.e explicitly. The helper's job is clear from how it is used: e is a not-null parameter check that takes a label, and a is a null-tolerant equality. The names just don't say so.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. I could replace the calls with Objects.requireNonNull and Objects.equals from the JDK. I'm not doing that because the exception type and message thrown for a null argument could differ from what ia.j_2.e throws. Staying on the Kotlin intrinsics keeps this a rename only. I still need to confirm that ia.j_2's e and a really delegate to those intrinsics and don't do something extra. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules.

The set of checked parameters must not grow or shrink. In Song that means name, album, year and date stay unchecked. The RankItem labels "l", "n" and "k" stay as they are. The doc comments change along with the calls so they keep describing the real behavior. Other classes probably still call ia.j_2 and need the same pass, and that helper can only go away once nothing references it. A test should pin down three things: passing null for art or isrc to Song throws, passing null for name is accepted, and equals treats two Songs with null year as equal but a null and a non-null year as unequal.